The offline store test checks that a stale update is rejected with HTTP 412, but it never checks that a delete by key path with an outdated If-Match header is also refused. Deletes should enforce the same optimistic-concurrency rule, and the test needs to guard that.

At this point the test updates a customer with a stale copy and asserts that the response payload is an Error with code "412". It then deletes the entity through the read object and checks that two customers remain and that the request queue is not empty. Nothing exercises the overload of executeDeleteEntity that takes a key path string, null options and a map of headers. So a delete carrying a mismatched ETag could go through without the test noticing.

I'll add one assertion right after the stale-update check. It deletes "Customers('C3')" with If-Match set to W/"old" and expects the "412" code in the response headers. Because the delete fails, the following delete through the read object and the remaining count of two should be unaffected. That probably holds only if the rejected delete leaves no entry in the queue and removes no row. Map.of needs the java.util.Map import. I'm relying on the store already supporting this header-map overload and checking weak ETags. That still needs a look, and if it doesn't, the store must change as well.